Nend setup and teardown break in two edge cases. If the app manifest has no meta-data at all, initialising Nend fails when it reads the debug flag, instead of treating the flag as off. And if a Nend interstitial video slot is created while no activity is registered, destroying the activity later fails on a slot that never loaded. Both cases should pass quietly, and the tests should cover them.

The Nend start-up path probably reads the `debug_build` flag straight from `ApplicationInfo.metaData`. When the manifest declares no meta-data, that bundle is null, so the read throws where it should default to false. The same null guard now goes into `RewardedVideoManager`, `InterstitialAdManager` and `AdGenerationAds`. For Nend I want a missing bundle to mean logging stays off, so no log level is set. The second case is teardown. A video slot registered through `createNendInterstitialVideo` while `SmartApplication` holds no activity probably has no underlying ad object. The destroy path still seems to reach for one to release it, and it fails. That path needs to skip slots with nothing loaded rather than assume every slot has an ad.

In `nendFullBoardRetriesAfterFailedLoads` I can null out the package's meta-data through the Robolectric package manager shadow before `initNend`. Then I assert that `NendAdLogger.logLevel` stays null, which shows init got through and left debug logging off. For teardown, the existing interstitial test ends with a live activity. There I clear the activity, create the video slot, restore the activity and run the controller through pause, stop and destroy. Afterwards `isNendInterstitialVideoReady("1")` must return false, and destroy must not throw.